The helper `WeatherUtils.isExpired` returns true when the current time is before the forecast's sunset, or when the forecast is null. Its name says the opposite of what it checks, so callers read wrongly. It needs a name that states what it actually tests, with behaviour unchanged.

`WeatherUtils.isExpired(DailyForecast)` returns true for a null item. Otherwise it returns true only while the current time is before `item.sunset`. So "expired" actually means "still daytime", and every call site reads backwards. In this activity the rain and snow probabilities take the larger of the true/false field reads when the check passes, and only the false read otherwise. The comment above that block still talks about "isExpired". I am renaming the method to `isBeforeSunset` and leaving the body alone. Changing the logic to match the old name would flip the daytime behaviour in every card.

Every caller has to follow the rename. That covers the main activity's day/night decision, the daily push dialog in the background task (where the local `expired` flag becomes `beforeSunset`), the card adapter and the Kotlin holder. The javadoc wording changes with it. Nearby comments that still say "expired" probably need a look as well. The null case keeps returning true. A test should pin that down, along with true before sunset and false after it.